In the PromoCodeFragment view injector, the Apply button is looked up and then cast to View before its click listener is attached. The cast and its import add noise without changing behaviour. The binding should read cleanly and match the other injectors being tidied the same way.

Right now, inject binds promoCodeEditText with an EditText cast. It then looks up the apply button by its resource id through finder.findRequiredView, wraps the result in a View cast, and sets a PromoCodeFragment$$ViewInjector$1 listener that calls onApplyClick. The View cast is probably redundant: setOnClickListener lives on View, so it should compile as long as findRequiredView already returns a View, and that return type still needs a quick look. If so, I can drop the cast along with the android.view.View import. Nothing else in the file uses that import, but I'll confirm it after the edit.

The EditText cast stays because the field needs the narrower type. The resource ids, the required-view messages and the listener class all stay the same. I'm making the same cleanup in CreateConsignmentBagFragment's injector. A test should only pin down that tapping the apply view still calls onApplyClick on the target.